On the Main1Activity quiz screen, the Valider button and the keyboard's Go action on the answer field are wired to the handlers built for MainActivity's screen. They should grade the answer typed on Main1Activity itself, so that checking an answer there works the same way whether the user taps the button or presses Go.

Main1Activity extends m, not MainActivity, yet in onCreate its validate button gets a ValidateClickListener and its public editorActionListener field is an AnswerEditorActionListener. ValidateClickListener takes a MainActivity and calls that activity's editorActionListener with MainActivity.getAnswerInput, so it is bound to the other screen's field and state. The editor action listener is probably tied to MainActivity in the same way. Passing this from Main1Activity is therefore a mismatch. Either it does not compile, or it grades the wrong answer field.

I will not make ValidateClickListener generic. It is MainActivity's own handler. Instead I will wire Main1Activity to a pair of app.quiz listeners that take Main1Activity: one for the button and one for the editor action. The hint and next listeners stay as they are. I still need to check that both new listeners read Main1Activity's own answer field, and that the button path reuses the Go path so both give the same grading. A test should press Valider and Go on the same input and get the same result and score change.